Several classes in the keyboard app use placeholder names for parameters and locals that say nothing about what they hold. In CustomSkinActivity, every static setter takes an argument called `param`, and the "entry 4" branch builds an `intent1`. The same pattern shows up elsewhere as `paramActivity`, `paramList`, `localIntent`, `str`, `obj` and `b`. Readers have to trace each call to learn what a value means. I want these names to describe their contents, following the field each setter writes or the role the value plays. Behaviour must stay exactly the same. This is a readability cleanup only.

CustomSkinActivity has a cluster of package-private static setters. They are setCenterValue, setCurrentPage, setPeekHeight, setSelectedTab, setEndValue, setSpanValue, setResultBitmap and setStartValue. Each takes the activity plus one value called `param` and stores it in one field. The comment above them says they exist so the anonymous listeners can write these fields. The onStyle callback fills startValue, endValue, spanValue and centerValue, and restoreButtonState reads them back. So the setters carry real meaning, and the argument name hides it. In the back-navigation switch, case 4 builds a result intent named `intent1`. It puts "extra_entry" = 4 on it, calls setResult(RESULT_CANCELED, ...) and finishes.

Nothing here is broken. The problem is that the names read like placeholders. When I look at a call site such as setSpanValue(this, x) and then at the setter, the body `customSkinActivity.spanValue = param` tells me nothing the method name hasn't already said. In a longer method a name like `param` gives no hint of units or meaning. The same holds for `intent1`. It suggests an `intent2` somewhere, and a reader may go looking for one that doesn't exist.

For each setter I'll name the argument after what it holds. Where the field name is clear, I reuse it: centerValue, selectedTab, endValue, spanValue, startValue. Where a shorter or clearer noun fits, I use that instead: `page` for currentPage, `peekHeight` for sheetPeekHeight, `bitmap` for resultBitmap. I also considered removing the static setters entirely and letting the listeners write the fields directly. That would change how the code is structured and would touch every caller, which is more than this cleanup should do. I'm keeping the method names and signatures' types as they are, so callers compile unchanged. Since Java parameter names aren't part of the call contract, renaming them changes nothing for callers. The case-4 intent becomes `resultIntent`, because it is passed to setResult.

The edge case that matters with same-name parameters is shadowing. Inside setSpanValue, a parameter named spanValue shadows the field spanValue wherever the bare name is used. These methods are static, and every write goes through the explicit `customSkinActivity.` prefix. The parameter therefore can't be confused with the instance field, and the assignment still targets the right object. I still need to confirm that no setter body refers to the bare name expecting the field. Each body is a single line, so that check is quick. For `resultIntent`, I need to check that the name doesn't collide with another local in the same switch scope.

The same cleanup belongs in the sibling classes that share the habit. AlbumAdapter's constructor and showSettingsDialog get `activity` and `items`. Its onClick argument becomes `which`, and `localIntent` and `localException` become `intent` and `e`. In isAlwaysFinishEnabled, `i` becomes `alwaysFinish`. AlbumFragment's onAttach, onCreateView and setImages get names like `activity`, `inflater`, `container`, `savedInstanceState`, `view` and `images`. SkinBackgroundAdapter's onProgressChanged flag becomes `fromUser`. GifPageSender's `str` becomes `textBeforeCursor`. SybeZaPresenter's `obj` tags become `tag`. In AlbumAdapter, the parameter `activity` shadows the field `this.activity`. The constructor already assigns through `this.`, so that part is correct. In showSettingsDialog, the inner listener should capture the parameter, and the parameter is still declared final. Other files may carry the same pattern and probably need the same look.

No behaviour changes, so there's nothing new to assert. The useful check is that the project still builds. Existing flows should also behave the same: skin style values round-trip through restoreButtonState, the entry-4 back path still returns RESULT_CANCELED with extra_entry 4, and album picking still works.